Two pieces of race behaviour have no tests pinning them. The first is the best lap saved for each track in the "records" store. A first lap becomes the track's best, a slower lap must not replace it, a faster one must, and each track keeps its own value. The second is how overlapping cars separate. After one step of the car simulation they must no longer overlap. When neither car brakes, the lighter player car gives way. A braking player must hold its place and make the heavier car move instead. Both are easy to break without anyone noticing.

The race rules tests drive a scene by hand with a pass helper, which takes a time and a car. They check places and eliminations, but nothing looks at what gets persisted. I want to read the record back the way the game stores it. My plan is to call Difficulty.save(), open the "records" store and take record 1. Then I skip the settings block (AppSettings.indexes), three more ints and the 3 × 15 cup record ints, all four bytes each. What remains is 16 bytes per track, a best lap long followed by a best time long. I read the long at the track's offset. A small private helper keeps that byte arithmetic in one place, so if the layout changes only one spot needs fixing.

For the lap test I use tracks 5 and 6, since no other test in the class laps them and they should start at zero. I assert that for track 5 before any pass. I set raceType to 0 and lapsToFinish to 3. Passes at 1000 and 40000 should leave 40000 as the best, so the first lap probably counts from the race clock rather than from the crossing at 1000. A pass at 90000 is a 50000 lap and must not replace the best. A pass at 125000 is a 35000 lap and must replace it. After newRace() on track 6, a 50000 first lap must become track 6's best while track 5 still reads 35000. That catches a single shared record, or a write to the wrong offset.

For collisions I deactivate cars 2 to 5 so only the player and car 1 take part. I give car 1 id 2, which is heavier than the player's id 0. I also give both cars the same speed, call reset, and place the other car 8 units across and 4 along so the two bounds overlap. Collision.overlaps must say so before the step. I then run GameData.cars.step() once and check the cars no longer overlap.

The part that matters is who moves, and I loop over both cases. Without braking, the player should move more than 1 unit away from the other car in x, while the heavier car stays within 0.5. With the player's brake at 1, the player should stay within 0.5 of its x and the heavier car should move more than 1 unit. Throttle is zero for both and the other car never brakes, so only the player's brake differs between the two runs.

The 0.5 and 1.0 margins leave room for small float drift without hiding a real push. A test that only checked separation would let through a split that ignores mass or braking. Whether the game code already behaves this way, or needs changes elsewhere to do so, still needs a look when these tests run. The save layout the helper assumes also has to match whatever Difficulty.save() writes.